In the view-binding class for the local video detail fragment, `unbind()` stores the fragment in a local called `t`. That terse name is hard to read next to the `target` field. The method should read clearly and match the naming used in the other binding classes, with no change in behavior.

At present, `unbind()` copies `this.target` into a local named `t`. If `t` is null, it throws an IllegalStateException with "Bindings already cleared.". Otherwise it nulls the seven bound view fields, from `mSurfaceview` through `playSoundBtn`, and then clears `this.target`. The logic is correct. The only problem is the single-letter name, which hides that it is the bound fragment. I want to rename the local to `target` so it says what it holds. Inside the method it shadows the field, but every use of the field is already written as `this.target`, so the two stay clearly apart.

Behavior does not change. The null check, the exception text, the order in which fields are cleared and the final reset of `this.target` all stay the same. The other binding classes probably use the same short name and need the same rename for consistency; I still need to look at each one. A test only has to confirm that a second `unbind()` still throws and that every view field ends up null.